The view binding classes, starting with DialogDigitalmanHistoricalvideoBinding, look up their views through R.ViewId, which is not where the generated resource ids live. The bindings should resolve their views through the standard resource id class so that the module compiles and the dialogs and screens inflate properly.

Right now the bind method in DialogDigitalmanHistoricalvideoBinding assigns the id and calls rootView.findViewById with R.ViewId.refresh and R.ViewId.rv_histor. The usual Android resource ids are under R.id, so R.ViewId is probably not a real nested class, and these references break the build. The same wrong prefix shows up in the sibling bindings, such as BaseRecyclerviewBinding, ActivityBossTemplateBinding, DialogTopVideoBinding, ActivityBossCircleBinding and DialogShareUserBinding. So the fix has to cover every binding class, not only this one.

I'm not adding an alias class that maps ViewId onto id. Bindings are expected to reference R.id directly. An alias would only be one more thing to keep in step with the layouts. The control flow stays the same. It is the labelled missingId block, which breaks on the first null lookup, and the id of the missing view is recorded just before each lookup. A good test inflates each layout and binds it. It should also check that a layout without refresh reports that id as the missing view. I still need to confirm the layouts really declare refresh and rv_histor.